The settings switches are read and written through helper classes with short, unclear names such as re0, tb0, pa0 and ua0. Nobody can tell which switch a call refers to. Give each helper a name that says which preference it controls, so the adapters and the settings screen are readable and safe to change.

Today FilmixItemAdapter checks re0.a(activity) to decide whether to show the quality label. It checks tb0.a(activity) to decide whether to hide the poster. The same cryptic calls appear in FilmixGridAdapter, wp, iq, the Content settings screen and its test. That file maps each switch to its reader in a parallel list. Because the names carry no meaning, mixing up two switches is easy and hard to spot. I will rename the classes by purpose, for example DisableQualityLabelPrefs for the "Global"/"disable_quality" boolean and DisableImagesPrefs for the images switch. I am renaming rather than adding wrapper methods or a central prefs enum. Renaming keeps the a/b read/write signatures and the stored keys exactly as they are, so behaviour and saved user settings do not change.

Every caller and import has to move together. The known ones are both Filmix adapters, wp, iq, Content and ContentTest, and I still need to search for any others. Some helpers like te0 and va0 remain unnamed for now. The existing ContentTest toggling each switch and checking that its setting flips should keep passing. It pins the switch-to-pref mapping after the renames.